In the EPG, programmes are sometimes listed under the wrong day when the viewer's timezone differs from the server's. A show starting at 23:30 server time (Berlin) on 16 December, which is 22:30 UTC the same day, is filed under 15 December. Day grouping, the known-days list and the "now playing" day should follow the programme's actual start time as the viewer sees it.

Today `EpgEntry2.fromJson` already turns `start` and `end` into viewer-local clock times through `dateTime` and `hourMinute`. The day key, though, seems to come from the server's calendar date alone, probably parsed with `apiDate`. A bare date parsed in the server zone becomes Berlin midnight. For a viewer west of Berlin, such as UTC, that instant falls on the previous day, so every entry is pushed back a day. The current test hides this. Its 00:30 Berlin example really does belong to the previous UTC day, so the wrong logic happens to give the right answer. I want to build `dateKey` from the parsed start instant, formatted with `longDate` in the viewer's zone, so the day and the clock times come from the same source. I'd rather do that than shift the server date by some offset. The instant already exists, and it handles DST and both directions of offset with no special cases.

`nowPlayingDate` and `knownDates` are fed from the same key, so they have to follow it. I still need to check the code that groups or sorts by these keys. The test should use a late-evening Berlin start that stays on the same UTC day and check four things. The times must read 22:30 and 00:05, the 95-minute duration must be unchanged, the key must be Wednesday the 16th, and the sorted known-days list must contain the 16th instead of the 15th.